The house-correction screen makes two network calls, loading the owner's info and submitting a correction. Both chain operators with unclear single-letter names like `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell from reading them which thread does the work, where results arrive, or how the response is unwrapped. The chains should use the standard RxJava operator names, as other screens are being brought to, without changing behaviour.

Both chains, for `getOwnerInfo` and `submitHouseCorrection`, read as `.b(Schedulers.io())`, `.c(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.c(new HttpResultFunc<>())` and `.b(new HttpSubscriber...)`. The same letter stands for different operators depending on the argument. `.c` takes a scheduler once and a function once, and `.b` takes a scheduler once and a subscriber once. That is why the code is hard to follow. I can recover each operator from its argument type and its place in the chain. The first scheduler call subscribes on io, the second unsubscribes on io, the main-thread scheduler sets where results are observed, `HttpResultFunc` is a map, and the `HttpSubscriber` is the final subscribe.

I could pull the repeated scheduler setup into a shared transformer, but I'll keep this a one-for-one rename so behaviour clearly stays the same. The same renaming is needed in the other screens that use this pattern. Some of those spell the schedulers differently, such as `Schedulers.c()` or a fully qualified form, and each needs the same care. A check should confirm that both calls still compile and run off the main thread. It should also confirm that `onResponse` and `hideDialog` still run on the main thread.